Shared helpers such as clamping a value to the unit range, dp-to-pixel conversion, module-activity checks and popup menus live on a class named ActionBarBase, which has nothing to do with action bars. Several classes carry similarly misleading names. Callers should use accurately named homes so the code reads honestly and is easier to navigate.

In SwipeTranslationListener the fade during a swipe calls ActionBarBase.clampToUnit on the negated translation divided by the view width. The width is floored at 1, and the result is scaled by 0.12 and subtracted from 1 to get an alpha. The helper is a general utility, and its owner's name suggests action-bar behaviour it doesn't have. The same helper class also serves isModuleActive, dpToPx and showPopupMenu for other callers. I'm renaming the holder to AppUtils instead of moving clampToUnit alone, because that keeps every helper together and the renames stay mechanical. The same pass also gives misleadingly named classes clearer names, such as SystemBarInsetsListener and the row types.

This call site only changes the qualifier. The arithmetic, the width floor and the 0.12 factor stay identical, so the fade must not change. Every other reference and import of ActionBarBase needs updating, including ExpandAnimationListener, IntroActivity and ClickAction. It's probably worth a project-wide search for leftovers. A test should confirm that clampToUnit still clamps to [0,1] and that, for example, a swipe of half the width yields alpha 0.94.